The view model component registers no view models yet, so looking up AuthViewModel or SessionViewModel by key finds nothing and the auth and session screens cannot get their view models. Both should be registered under the keys the rest of the app uses, built from the app-wide singletons they depend on.

Today the static block in ViewModelComponentImpl holds only a comment describing the intended one-line-per-view-model bind form. boundModel(key) therefore has nothing to return for any key, and any screen asking for its view model probably fails. The keys are short, unclear names. For AuthViewModel I can rely on existing code that already treats "fr" as AuthViewModel. SessionViewModel's key is not readable anywhere. I pick "x2" because no other view model claims it and it is first in ViewModelFactory2's map, which lists view models in package order. "fr" sitting sixth leaves room for earlier packages such as the one holding MainActivity. I will say in a comment that this is a guess, rather than invent a descriptive key that no caller would ever look up.

Each factory pulls its dependencies from c.singletonComponent. AuthViewModel needs authRepositoryProvider. SessionViewModel needs sessionStateProvider, sessionHandlerProvider and deviceSettingsProvider. I cast each get() to its type, since these providers probably return untyped values. Those providers still need a look to confirm they exist on the singleton component. A test should check that boundModel("fr") and boundModel("x2") build the right classes with the singleton instances, and that no key is bound twice.